Null-safe equality checks across the codebase go through several differently named helpers: StringHelpers.equal, areEqual and isEqual. Every equals method, including BucketEntry's, should use one shared, standard null-safe equality helper. That gives consistent semantics and leaves one place to reason about.

BucketEntry.equals is a value comparison. After the type check, it compares source and packageName with StringHelpers.equal, then expiringTimeMs by primitive inequality, and presumably the fourth field after that. Other classes compare the same way but call StringHelpers.areEqual or StringHelpers.isEqual instead. Three spellings of what is probably one null-safe Objects.equals-style check make readers wonder whether they differ. They also keep the StringHelpers surface alive only for this purpose. Kotlin's Intrinsics.areEqual is already on the classpath, since other code here uses kotlin.jvm.functions and kotlin.text. It does exactly the null-tolerant equals, so I'm switching every call site to it rather than consolidating the StringHelpers variants. I'll add the import here and make the same change in AppKey, AppIdentity, CacheEntry, ConfigResult and the other classes. After that, the StringHelpers equality methods may have no callers left, which still needs a look.

Behaviour should stay the same as long as the old helpers were plain null-safe equals, and that is worth confirming before removal. hashCode is untouched, so the equals/hashCode contract the doc comment describes still holds. A test should pin down the null cases. Two entries with null source or null packageName should be equal. One null and one non-null should be unequal. Entries that differ only in expiringTimeMs should be unequal. Equal entries should share a hashCode.